The data-binding adapters in the Lorvivik protect components no longer line up with the APIs they call. The string formatters and the test identifier type now expose different names, so the adapters break the build. The adapters should bind formatted text, tags and content descriptions exactly as before, using the current APIs.

The text adapter builds a StringReplaceFormatter with named arguments string, keyToReplace and stringToPlace, and it builds a StringPrefixFormatter with stringToPrefix, prefix and separator. In both cases it passes stringFormat.string as the base text. The tag and contentDescription adapters call testIdentifier.getIdentifier(), and when that is non-null they resolve it with getString. The formatters probably now take their base text through a shared parameter called resource, perhaps from a common base type. LorvivikViewTestIdentifier probably now exposes identifier as a Kotlin property and not as a getter method. So the old named arguments and the method call no longer compile.

The fix is to rename the named arguments to resource and to read the identifier property. Keeping named arguments, rather than switching to positional ones, protects against a parameter order that may also have changed. The null check on identifier stays, so views without an identifier keep their current tag and description. Other callers of these classes elsewhere probably need the same renames and still need a look. A test should check that the replace and prefix formats still produce the same text, and that the tag and content description resolve from the identifier resource.